On the "My Collections" screen, the edit control in the top banner probably stops working once the activity is recreated, for example after a rotation. After recreation, tapping edit should still switch the button to "完成" and show the result area, just as it does on a fresh screen.

The existing MyListsTest cases build MyCollectionActivity once and drive it. Nothing checks what happens after the activity is torn down and rebuilt. The edit toggle on top_banner_right_bt probably keeps state or listeners tied to views or fragments from the first instance, so after recreation the click goes nowhere, or it updates stale views. The fix in the activity still needs a look. The exact cause is an inference, so I want a test that reproduces the lifecycle first.

I'll hold an ActivityController from Robolectric.buildActivity(...).setup() instead of calling .get() straight away, because recreate() lives on the controller. After recreating, I have to read screen.get() again, since the old instance is dead. I wait for "川藏线自驾攻略" before and after recreation so the list has loaded both times. Then I click edit and assert two things on the new instance: the button text becomes "完成", and textView_result is VISIBLE. Together these pin down both the label change and the edit-mode view change.